The statement detail screen refers to its strings, colors, layouts and toast messages by bare integer IDs such as 2131755433 rather than by resource names. A reader cannot tell which text or color a call uses without looking the number up. If the resource table is ever regenerated, the numbers can silently point at the wrong resource. The screen should use named resource references throughout, as the other activities are moving to, so the code is readable and stays correct when resources change. What the screen displays and how it behaves should not change.

Today StatementDetailActivity passes hard-coded integers in most places where it needs a resource. In updateViews the type label and the total_money color depend on model.getType(): type 1 gets one string and color, anything else gets another. The time period line joins the from and to dates around a literal string ID. getLayoutId returns a raw number. The "no previous data" toast, the toolbar title, the "item does not exist" toast, the empty view layout and the two budget Snackbar messages are all raw numbers too. View lookups already use R.id names like R.id.type, R.id.list and R.id.time_period, so the file mixes both styles.

The trouble is that these literals are tied to one particular generated R table. aapt assigns IDs by ordering, so adding or removing any string, color or layout can shift them. The code would still compile, but a toast could show the wrong text or getLayoutId could inflate the wrong layout, and nothing would flag it. The numbers also make the intent unreadable. The 3-versus-2 budget-type branch, for example, only makes sense once you know which tip each shows.

My approach is to replace each literal with the matching R constant and leave the logic alone. I match each number to its name from the current resource table. 2131755433 is R.string.out and 2131100744 is R.color.outTextColor, both used for type 1. 2131755277 and 2131099976 become R.string.in and R.color.inTextColor. The rest map to R.string.to, R.layout.activity_statement_detail, R.string.no_previous_data, R.string.statement_detail, R.string.this_item_not_exist, R.layout.empty_universal, R.string.statement_except_budget_tip and R.string.statement_record_changed_tip. The sibling activities confirm part of this mapping: BudgetHistoryActivity uses the same 2131755433 and 2131100744 and maps them to R.string.out and R.color.outTextColor. I could instead add private constants with descriptive names, but that still carries stale numbers, so the R references are the real fix.

I leave android.R.string.ok as it is, since it is already symbolic and comes from the framework. The Snackbar duration 0 also stays, because the comment says it is Snackbar.LENGTH_LONG and that is not a resource ID. The type == 1 check and the budget-type checks against 3 and 2 are model values, not resources, so they stay too. One thing I need to confirm for each name is that the resource really exists in the module's R. If a name is wrong, the build fails, which is better than silently pointing at the wrong resource.

The same cleanup is happening across the other activities: AddCategoryActivity, BudgetHistoryActivity, PayAccountDetailActivity and more. That work also covers menu IDs and click-handler comparisons against R.id values. I keep this file consistent with those, and I still need to check whether other places in this file use raw IDs.

No behavior should change, so a test mostly needs to pin down that the screen looks the same. For a type-1 model, the type label should read the "out" string and total_money should use outTextColor. Otherwise it should use the "in" string and inTextColor. The period text should read "dateFrom to dateTo" with the localized "to". A missing model should toast this_item_not_exist and finish. Budget types 3 and 2 should show their respective Snackbars. Instrumented checks on the resolved text and colors would catch any wrong mapping.